When a new background image is picked while the keyboard is showing, it should be drawn at the sample size stored with that image, in portrait and in landscape. At present it may not be, so large pictures show at the wrong scale or cost memory.

My guess is that the keyboard reacts to a changed background image by decoding it without reading the sample size saved alongside it. It probably uses the full size or whatever size it last held. The size and the image are written as a pair, so the order in which the change listener sees the two keys matters. If the image key is handled first, a stale size is used. The fix is to read the stored size for the current orientation at the moment the image is decoded, rather than caching it separately. Picking a fresh size on each change would drift from what the picker worked out.

The test should show a host and then set the size and the image together through Host.setPrefs. It then checks that the background bitmap is 30 wide at size 2, which probably means halving the test image. It repeats this after switching to "+land" with the landscape keys. I still need to check that pref_background_landscape, as the test spells it, is the key the keyboard actually reads for landscape.